The katana sheath state stops reaching clients once the player's entity id changes, for example after a respawn or a dimension change. Packets are skipped until the flags themselves change. The sheathed/holding state should be resent whenever the player's entity id changes, so clients stay in sync.

Right now syncFlags packs hasKatana into bit 1 and sheathed into bit 2. It returns early when that byte equals st.flags, and it only sends SheathS2C to the player and the tracking viewers when the byte differs. The message carries p.getId(), but the dedupe ignores the id. If the player gets a new entity id while the per-player State survives (probably on respawn or a dimension change), the flags are unchanged, so nothing is sent. Clients then have no state for the new id.

I'll store the last-sent entity id in State, starting at -1 to mean "not sent yet". The early return will require both the flags and p.getId() to match. That keeps the cheap dedupe and adds only one int compare. I prefer this to clearing State on respawn because it doesn't depend on finding every event that swaps the id. A test should cover three cases: a changed id with identical flags still sends, a second call with the same id and flags sends nothing, and the very first call always sends.